The SDK sources carry several misspelled identifiers, and they make the code harder to read and search. In this delegate it is the `methon_param` argument of `callMethodCallback`. Other examples are `isExitFile`, `timeTast`, `isExsitResources` and `mFloatCompon`. They should be spelled correctly with no change in behaviour.

In this delegate, `callMethodCallback(String method_name, String methon_param)` passes the misspelled parameter to two places. One is the role-info branch, where it is parsed with `new JSONObject(...)`. The other is the `PayRequest` branch, where it is copied into the final `param_data` for the `runOnUiThread` runnable. I'm renaming it to `method_param` and updating both uses. Nothing else in the method changes. Java parameter names are not part of the method signature, so callers of `callMethodCallback` and the `SDKProtocal` interface are unaffected. I could leave the interface's own parameter name alone or fix it separately.

The same cleanup covers sibling classes. In `SDKTools`, `isExitFile` becomes `isExistFile` and `timeTast` becomes `timeTask`. `timeTask` is public and is also called from `SDKCore`, so that call site has to be renamed in the same change, or the build breaks. I still need to search for other callers of `timeTast`. `isExsitResources` in `FlashActivity` and the `mFloatCompon` field in `YW` are private, so renaming them stays local. No behaviour changes. A compile plus the existing flows is enough to check it: role-info submission, `PayRequest`, and the splash and float-button paths.